The LegacyButtonComponent companion lets callers build a styled button in one call only from a string resource ID. Callers that already hold an MNString, such as dynamic or formatted text, cannot do the same. They want an equally short way to create a styled button from MNString text.

Today the companion object has a single static factory. It takes an @StringRes Int and a ButtonStyle, builds a LegacyButtonModel, sets the title from the resource, and applies the style. A caller holding an MNString has to wrap a model by hand and call setStyle. I'll add an overload of create that takes an MNString and a ButtonStyle and follows the same steps, with the text going through LegacyButtonModel's setTitle. I expect setTitle to have an MNString overload, but that still needs a look. Because the existing factory is @JvmStatic, the new one should be too, so Java callers can reach it the same way. I'd rather overload the name than add a differently named function, since the argument types keep the two apart and call sites read the same. This file also needs an MNString import.

Any call sites elsewhere that build the button by hand could move to the new overload. A test should check that the factory gives a component whose model title equals the passed MNString, and that the style applied matches the one passed in.